The change-password screen wires its three password fields to the submit button and the eye icons through cryptic short references such as e_2.a, b_2.a(...).c(...) and a_2.a(). Nobody can tell from them which reactive operators or text-change source are meant, so the code is hard to read and maintain. It should be expressed through the reactive and view-binding libraries' real public API. Behaviour must stay the same: submit is enabled only while all three fields hold text, and each eye icon shows only while its field is non-empty.

Right now initView builds a stream from each of etPassword, etPasswordNew and etPasswordOld. Each stream maps a text-change event to whether its text is non-empty, via a call to b() on the event. The three flags go into a three-argument combiner. It toggles the eye icons and returns o1 && o2 && o3. The result goes through an unnamed scheduler step and lands in tvSubmit.setEnabled. The logic is fine; the references are the problem. Names like e_2, b_2, c, a and d_2 say nothing about what they do, and I have to guess at the operators.

I'll spell them out as the operators they clearly are. The source becomes RxTextView.textChangeEvents with map, and the event's text() replaces b(). The join becomes Observable.combineLatest, the scheduler becomes AndroidSchedulers.mainThread() in observeOn, and the sink becomes subscribe with a Consumer<Boolean>. I'll keep the explicit Consumer cast so the lambda resolves to the right subscribe overload. The combiner body, with its eye-icon handling and the all-three-true rule, stays exactly as it is. The imports change to match. The same kind of rewrite is needed in other screens, such as the address picker's search debounce and its event posting. Each of those needs its own look.

One edge case matters. combineLatest emits nothing until every source has emitted once. The binding probably emits the current text on subscribe, so the button state should be set right away, but I want a test to confirm it. A Robolectric test should type into etPasswordOld and etPassword only, then check three things: tvSubmit is still disabled, ivOldEye is visible and ivEye2 is gone. It should then fill etPasswordNew and assert that submit becomes enabled. It can also check the submit toasts for short or mismatched passwords, and that the forgotten-password link opens FindPasswordActivity with the phone number.